The trip plan editing screen shows its header "Edit plan" and the "Saved routes" section title as fixed English text. They ignore the device language, so users of any other locale see English labels in an otherwise translated UI. These labels should come from the app's localized string resources, as other screens' labels do.

In Screens, the trip plan editing layout passes the literal strings "Edit plan" to CommonKt.header and "Saved routes" to CommonKt.text. It reads the dark-theme flag from the composer for colors but does nothing for locale, so these labels never follow the user's language. The same problem is being fixed across other screens: profile, camera, route chips and duration units. Everywhere, plain labels are looked up with X0.c_2.F(resId, composer) inside composition, and labels with values use stringres.StringResources.stringResource.

I use the same lookup here with app.ui.R.string.trip_edit_plan and trip_saved_routes. That keeps the text reactive to configuration changes through the composer instead of being resolved once. Neither label carries a value, so I don't need the formatted stringResource variant that the profile route count uses. Colors, sizes and the onClose callback stay as they are. Both keys have to exist in the default strings file and in each translated file. A test should check that the header and section title show the resource text under a non-English locale.